The test helper that installs apps on the Robolectric device can only put an app under the device's own user. Tests therefore cannot model a work profile, where the same launcher shows apps that belong to another user. The helper should also be able to install an app for a given user. Existing callers should keep working unchanged and still get the device's user.

Right now `DeviceApps.install(context, pkg, cls, label, color)` builds the `ApplicationInfo`, the activity and its icon. It wraps them in a `LauncherActivityInfoInternal` tied to `Process.myUserHandle()`, then registers the resulting `LauncherActivityInfo` with the shadow `LauncherApps` under that same handle. The user is hard-coded in two places, so a test has no way to give the launcher an app from a second profile.

I'll add an overload that takes a `UserHandle` and move the body there. The existing five-argument method becomes a one-line delegate passing `Process.myUserHandle()`, so current tests are unaffected. Both the internal info and the `addActivity` call must use the same passed-in user; otherwise the activity's reported user and the profile it is listed under would disagree.

I'm keeping an overload rather than changing the signature, because there are many callers that only care about the main user. A test using this should check that a work-profile app is listed for that user and not for the device's own user. Callers that use other profile-aware services, such as widget providers per profile, probably need similar treatment elsewhere, and I still need to look at that.